When the same run sheet arrives a second time, for example after a refresh where the server has renamed it, saving it again should replace the stored copy for that tenant. It should not leave a duplicate or keep the stale name. A device should hold exactly one entry per run sheet id, and that entry should carry the latest details.

Only a test changes here. It checks that RunSheetService.addRunSheetList treats a run sheet with an id it already holds as an update, not a new record. The test sets a default tenant through SharedPreferenceManager and saves a RunSheet with id "31" twice, first named "North run" and then "North run (late)". It then expects getRunSheetByTenant to return one entry and getRunSheetByIdAndTenant("31") to return the later name. How the service stores run sheets today I still need to check. Whether the DAO insert replaces on conflict, ignores it, or keys rows so that repeats add a second row decides whether this already passes or needs a fix in the service or entity.

I am putting the test in DataLayerJobsTest next to the COD and upload tests, so it reuses the Robolectric setup. The comment about Room refusing blocking reads on the main thread probably means that harness already deals with threading, but I should confirm the run sheet reads go through it. The test pins down two things. The row count for the tenant stays at one, and the stored name is the second one, so an ignore-on-conflict insert fails just as a duplicate insert does. One edge it leaves open is the same id under two different tenants, which the tenant-scoped lookups suggest should stay separate.